When a data object is defined over a delimited file on an FTP server, the column list that the source screen fetches from the file's header ignores the delimiter and enclosure configured on the definition. A semicolon-separated file with quoted headers such as "id";"name";"note" comes back as one odd column rather than ID, NAME and NOTE, even though the extract reads the data with the configured separator. The header columns should be split using the same delimiter and quote character the user entered, falling back to comma and double quote when none is set.

Right now getHeaderListFromByteArray takes only the byte array and the file type. In the CSV branch it builds a plain CSVReader around an InputStreamReader over the bytes, so opencsv uses its defaults: comma as the separator and double quote as the quote character. The first record read becomes the header. The FTPDataObjectSourceDefinitionVO already carries getDelimitedBy and getEnclosedBy, and the data extract probably honours them (CSVExtract), but the header path never sees them. Any file that is not comma-separated gets a header that does not match the columns the extract will later produce.

The fix is to pass the delimiter and the enclosure into getHeaderListFromByteArray and build the CSV reader with them. There are three call sites, and all of them already hold the VO. One is the local-file path that uses getLocalFileDataArray. The other two are the FTP-fetched path, which picks getExtension over getFileType. Each of the three needs the two extra arguments. I would rather pass the two strings than the whole VO. The method is already keyed on plain values such as fileType, and its XLS and XLSX branches do not need these settings at all.

In opencsv the CSVReader constructor cannot take a separator and a quote character together in a way I want to depend on. So I will use CSVReaderBuilder with a CSVParserBuilder, calling withSeparator and withQuoteChar, and leave the rest of the loop unchanged. The configured values are strings and may be written in escaped form, for example "\t" for tab. I will run them through StringEscapeUtils.unescapeJava from commons-lang3 and take the first character. That handles tab and similar escapes the same way a user would type them. I will also leave a comment noting that the header must be split with the delimiters the data is read with.

Edge cases matter here. If delimitedBy or enclosedBy is null or empty, the code must fall back to ',' and '"' so that existing comma-separated definitions behave exactly as before. A value longer than one character silently uses its first character. That is acceptable for now, but it is worth knowing about. The quote character has to work properly, because a quoted field containing the separator, such as "a;b", must remain one field. Otherwise the data row would produce extra fields, although only the header matters for column discovery.

I also need the commons-lang3 import alongside the two new opencsv builder imports. The dependency is probably already on the classpath, but I should confirm that. The behaviour of the XLS and XLSX branches does not change.

A test should start an FTP server and place a file there with semicolon separators and double-quoted headers, like "id";"name";"note", followed by a data row containing a quoted semicolon. It should set delimitedBy to ";" and enclosedBy to "\"", call fetchFTPFieldDetails, and assert that the columns come back as ID, NAME and NOTE. It is worth covering xlsx and xls in the same run to show they are unaffected. The test should then save the definition and check that the stored DELIMITED_BY is ";" and that only the selected columns are persisted.